In the series screen, two local variable names mislead readers. One holds a PIN-requirement status string but is named as if it were a PIN code. Another shadows the fragment's `action` field inside the activity-result handling. Clearer names are wanted, with no change in behaviour.

The PIN-check branch stores the result of `ContentUtils.checkPinRequirement(series.getRating())` in `pinCode` and switches on it. The value is a status string such as "no need verify pin", not a PIN the user typed. That name invites someone to log it or compare it as a secret. In the result handler, the code resets the field with `action = 0` and then, for request 10001 with result 11003, declares a local `int action` from the "EpisodeAction" extra. That local shadows the field, so a reader can easily think the field is being reassigned or read when it is not.

I am renaming the first to `pinRequirement` and the second to `episodeAction`, and updating each switch to match. I am not restructuring the switches or touching the field. This is purely a naming fix, and the logic should stay exactly the same. Each rename is local to its method, so no other code needs to change. A test, if one exists, should confirm two things. A result with EpisodeAction 1 still calls `openPlayer()`, and the field `action` is still 0 after the handler runs.